The session screens (the active sessions list, session detail, add time and zone info) cannot get their dependencies from the app's Dagger graph. Their injected fields stay unset, so the screens cannot run, and the pager has no active-sessions page to open. These screens should be wired into the app component so they get their repositories, the SMS status formatter and analytics like the rest of the app.

Right now AppComponent only has an inject method for MainActivity. Its module list has no bindings for what the session screens need. SessionDetailController, AddTimeFragment2, ActiveSessionsFragment and ZoneInfoController all declare @Inject fields; ZoneInfoController, for example, needs a ZoneRepository. Nothing in the component can fill those fields. The screens also depend on an SmsStatusFormatter, which is built from an SmsLabelProvider over the Application, and no module provides it.

My plan is to add members-injection methods to the component, one per screen type, and to add a small module for the session screens that provides SmsStatusFormatter from the bound Application. I'm choosing explicit inject overloads over a subcomponent per screen because the screens share singleton repositories and the component already exposes MainActivity the same way. Each screen probably calls Injector from onCreate. That call site still needs a check, as does whether the formatter should stay unscoped. A test should confirm that the graph compiles and that each screen's fields are non-null after injection.